The trajectory aggregation UDAF fails when a row's time stamp is NULL, because it calls toString on it. That aborts the whole aggregation. A NULL time stamp should instead be kept as the string "null", the same way a missing longitude or latitude is recorded already.

Today the iterate method in TrajectoryArray builds a row of three strings. It stores lon and lat as "null" when either is null, but it calls ts.toString() with no check. A single row with a NULL time stamp therefore throws a NullPointerException, and the mapper-side aggregation fails. I could skip such rows entirely, but the existing rule for coordinates keeps the row and marks the missing value as "null". Keeping time stamps consistent with that seems better than dropping data without notice. String.valueOf(ts) gives "null" for null and the same text as toString otherwise, so non-null rows are unaffected. I'll also extend the Javadoc to describe this.

This matches the other null-tolerance fixes going in alongside it, for DowUDF and IntersectsUDF. The test should iterate a row with a null ts and valid coordinates. After merge and terminate, it should expect a row of "null", "139.3", "35.3" at the end of the list.